The dialog classes expose public accessors with awkward, inconsistent names. Examples are `getmOnDialogBtnClickListener`, which leaks a Hungarian-style "m" prefix and an "On" that the field doesn't have, and `getEtInputForegroundContent`, which doesn't match the `inputField` field it returns. These should be renamed to clean names that match the fields, so the public API reads consistently across dialogs.

In CustomInputDialog the field is `dialogBtnClickListener`, but its getter is called `getmOnDialogBtnClickListener`. The EditText field `inputField` is returned by `getEtInputForegroundContent`, and `onShow` passes that getter to `KeyboardUtils.showKeyboard` with a 300 ms delay. The names are unclear and don't match the fields. The same getter naming repeats in RepeatDialog, CustomDialog and YearMonthDialog, and YearMonthDialog also has a `setmOnDialogBtnClickListener`. I'll rename them to `getDialogBtnClickListener`, `setDialogBtnClickListener` and `getInputField`, so each accessor mirrors its field.

I'm renaming rather than adding aliases. Keeping deprecated old names would preserve the clutter, and these dialogs are probably only used inside this project. `onShow` keeps its behaviour: it calls the renamed getter with the same 300 ms delay. Every caller of the old names elsewhere in the project still needs a search and update, or the build breaks. Compilation is effectively the test here. A small check that `getInputField()` returns the same instance as `inputField` would pin down the rename.